The live room screen crashes in a few situations. Opening it while the device is already in landscape crashes, because the full-screen setup assumes the tabbed portrait layout was built first. A lottery whose prize list is present but empty crashes instead of showing nothing. Rotating the device also leaves the old danmaku view's resources alive. The screen should open in either orientation, ignore prize-less lotteries, and clean up fully on rotation.

The layout choice reads the current orientation but never sets isFull, so a landscape start still has isFull at its default. The layout-id method is where the orientation is known first, so I set isFull there, true unless the orientation is portrait. Once isFull is true, the view setup takes the else branch and calls adapter.clear(). The adapter only exists after initTab, which needs the portrait tab layout, so on a landscape start it is null. I guard that branch with adapter != null rather than forcing the tab setup to run. That keeps a landscape start working without building tabs that have no views. A later rotation to portrait then goes through the normal path.

The chouJiang observer returns only when getJp() is null, so an empty list gets through and later fails at get(0). I extend the early return to cover isEmpty(), so an empty prize list behaves the same as a missing one. In onConfigurationChanged, removeAllDanmakus(true) runs before bindView rebinds the field. It clears the old view's items but probably leaves the old instance's drawing resources alive. Calling release() on the old instance before rebinding fixes that.

Tests should cover three things: launching in landscape without a crash, a chouJiang bean with an empty jp list showing nothing, and repeated rotations still showing danmaku on the new view.